Several screen tests each repeat their own steps for giving a list a phone-sized layout before tapping a row, and those copies have drifted apart, some with a fixed height. The tests should share one way of laying a list out and picking a row, so they stay consistent and are easy to maintain.

In TeamActivityTest, the upcoming-matches list is measured at exactly 1080 by 1920, laid out at that size, and then position 0 is found through the layout manager and clicked. The test window gives lists no height, so without this step there would be no row views. NewbieZoneActivityTest has the same three lines, SearchSaveActivityTest has its own row helper, and TcgSellerMainActivityTest has its own laidOut at 4000 px. I am collecting these copies into TestRun as laidOut and row(list, position). That keeps each test free of View.MeasureSpec, and this test free of the now-unused View import.

The shared laidOut measures the height as UNSPECIFIED and lays the view out at the larger of its measured height and 1920. That way every row of a longer list still gets a view, which a fixed 1920 or 4000 cannot promise. For this test, row 0 of a one-item list should behave as before. The test should still confirm that clicking it opens GroupDetailsActivity with the team's id as "productId".